The venue screen still doesn't line up with the rest of the congress screens. It imports its fragment-host interface from the old package and reads congress data through the old accessor. Its fragment handling and drawer calls go through short, unclear method names that nobody can read or check. The licences entry builds its screen from the wrong app's string resources. The venue screen should behave like the exhibition and floorplan screens: keep the retained venue fragment across recreation, close the drawer on Back, return to the agenda, and show the correct licence list.

Today the venue activity does the right things in a form nobody can follow. In onCreate it looks up a fragment tagged "retained". If there is none, it creates a VenueInfoFragment, marks it as retained, adds it to R.id.venue_info_fragment, commits and runs the pending transaction right away. All of this goes through calls named C(), j0, R1, m, c, j and f0, and only the comments say what they mean. showFragment works the same way: X0("Child", 1), r, v, g and j stand for popping the child stack inclusively, replacing, setting a transition, adding to the back stack and committing. The drawer check uses D and f. The names are unclear, and I can only confirm them by matching them against the comments and the sibling screens.

The main need is consistency. The floorplan activities and the new exhibition activity already use getSupportFragmentManager(), the plain FragmentTransaction methods, isDrawerOpen and closeDrawer, getCongressSettings(), congressKeyExtra and navigation.FragmentHost. This activity still imports vb.FragmentHost and calls getCongress(). If FragmentHost lives in navigation now, the old import probably doesn't resolve. I map each unclear call to its named equivalent one for one. For the inclusive pop, I use FragmentManager.POP_BACK_STACK_INCLUSIVE rather than the literal 1, so the "pop every Child entry, including the named one" comment stays true and can be read from the code.

The Back handler has a real defect besides the naming. The condition drawerLayout.D(drawerMenu) & drawerMenu != null uses a non-short-circuit &. It also asks whether the drawer is open before it checks drawerMenu for null, so a null drawerMenu still reaches the drawer call. The floorplan screens had a related & and are moving to &&. Here I put the null check first and use &&, so isDrawerOpen is only called with a real view. The rest of Back stays the same: with an empty back stack it starts AgendaSherlockFragmentActivity with the congress key and FLAG_ACTIVITY_NO_ANIMATION, then finishes. It doesn't add CLEAR_TOP. Otherwise it falls through to super.onKeyDown.

The licences entry builds the about-libraries screen from pl.bramevex.myconf.R.string fields. This activity otherwise uses pl.bramevex.interspeech2022.R, so the library list would come from the wrong resource class, or fail to compile if that class is gone. I point it at the interspeech2022 strings and use the readable LibsBuilder chain: icon shown, version shown, LIGHT_DARK_TOOLBAR style, then start. That matches the floorplan screens. I fully qualify the classes instead of adding imports, to keep the change local, though imports would work as well.

Other places still need a look. MainDrawerActivity must really expose getCongressSettings() and congressKeyExtra, as the sibling screens suggest, and navigation.FragmentHost must declare the same showFragment signature. Any remaining callers of getCongress(), the old vb package, or CONGRESS_KEY_INTEXTRA elsewhere probably need the same rename. The edits to the settings and congress-info intents here only swap the accessor.

For tests I want to pin down these behaviours:
- Recreating the activity reuses the "retained" fragment and does not add a second one.
- Back with the drawer open only closes it and returns true.
- Back with the drawer closed, or drawerMenu null, and an empty back stack launches the agenda with the current congress key and finishes.
- showFragment with a null tag clears every earlier "Child" entry before pushing the new one, and the new fragment is present when the method returns.
- A non-null tag keeps the existing stack.
- The licences screen lists this app's string fields.